When an agent edits one of their stars' prices, the price screen loads and saves the prices of the agent's own account instead of the star's. Separately, the 形象 (xingxiang) choice is never submitted, and the 婚礼 (hunli) choice is submitted as an empty string. Agents need to edit each star's prices, and every chosen item should reach the server with its value.

In initView, PriceActivity always takes uid from SharePreferenceUtils, which holds the logged-in user. That uid goes both to getAllPrice and into the submitted form. MyDetailsActivity opens this screen for a star and passes the star's uid as an int extra named "uid", but the screen ignores that extra. So an agent sees and overwrites their own prices. I'll read the extra when hasExtra("uid") is true, turn the int into a string, and otherwise keep the preference value. Code that already opens the screen without the extra keeps today's behaviour, including sending "" when no uid is stored. The -1 default only applies if the extra is present but not an int, which I don't expect. user_type and star_name still come from preferences, and I should check whether they also belong to the star.

The list-building code appears in two branches, and both have the same two bugs. The xingxiang block checks for a non-empty value but adds nothing to parrList, and the hunli block adds a literal "" instead of hunli. Both branches need the fix, or one path stays wrong. A test should open the screen through MyDetailsActivity for a star and check that both the fetch and the submit carry the star's uid. It should also check that xingxiang and hunli values appear in the submitted list.